The sign-in reward dialog and its reward item are hard to read and maintain. Their imports point at packages with opaque one- or two-letter names such as Ba, E, f0, y0 and s4. Several calls use single-letter members like Alignment.Companion.g() or SizeKt.g(...). Nobody can tell which Compose, Kotlin or Coil API is being used. Please make these references use the real library packages and readable member names, matching the neighbouring dialog files. Keep the behaviour exactly as it is: the centred column, the optional 60 dp image, and the 0.8-width centred box.

This file holds two composables. RewardItem lays out a column with 4 dp vertical spacing and a centred horizontal alignment. Inside a replace group it shows an async image at 60 dp, but only when item.getRewardImage() is non-null and non-empty, followed by the text content. SignInRewardDialog wraps its content in a BoxWithConstraints that fills 0.8 of the width and centres its child. The logic is fine. The trouble is that almost every import and several member calls use names like Ba.Function0, E.ColumnKt, f0.Composer, s4.q_2 and nodeCompanion.b(). It is unclear what these refer to, and they don't match the androidx, kotlin and coil3 packages the neighbouring dialog files are moving to.

My plan is to point each import at its actual home. Function0 and Function2 go to kotlin.jvm.functions, and Intrinsics to kotlin.jvm.internal. Unit goes to kotlin. The layout classes go to androidx.compose.foundation.layout and the runtime classes to androidx.compose.runtime. Alignment, Modifier and ComposedModifierKt go to androidx.compose.ui. The text style classes, units, ContentScale, MeasurePolicy and ComposeUiNode go to their androidx.compose.ui subpackages. TextKt goes to material3. The image call becomes coil3.compose.SingletonAsyncImageKt. The other dialog files in this package and elsewhere are being moved to the same names at the same time, so the whole codebase converges on one vocabulary.

I could leave the short names and add a comment mapping each one. That would keep the code as unreadable as before and would drift from the sibling files. A real import rename is cheaper to read and lets the IDE navigate. Where I can identify a member with confidence from how it is used, I give it its real name. The column's horizontal alignment becomes getCenterHorizontally, and the dialog box's alignment becomes getCenter. The 0.8 fraction call becomes fillMaxWidth. The composite key call becomes getCurrentCompositeKeyHashCode. The node companion accessors become getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier.

Some calls I don't rename in this pass: Arrangement.INSTANCE.p, Dp.g, Updater.b/f/d, ContentScale.Companion.e() and the image call's .a(...). I'm not certain enough of their mapping, and I won't guess.

The main risk is mapping a letter to the wrong API, which would silently change behaviour. The node companion setters are the sharpest case. Their order has to stay measure policy, then resolved composition locals, then composite key hash, then the deactivated-node assertion, then the modifier, each paired with the value it already receives. The alignment swap matters too. The column must stay horizontally centred, and the box must stay fully centred. The image condition, the replace group around it, and the $changed masks and the 1573248 and 54 constants all stay untouched.

Anything else that calls into this file, or that still imports the old short packages, probably needs the same treatment. Those sites still need a look before the build is green. The trace strings naming com.jalvivo.uniya.world.task stay as they are.

For tests, compilation against the real libraries is the first check. Beyond that, a Compose UI test should cover three things. A RewardItem with a null or empty reward image renders no image and reserves no 60 dp space. One with an image renders a 60 dp image labelled with the reward name. The dialog's box takes 80% of the available width and is centred.